The test subclasses repeat the same boilerplate. Each one casts views to TextView to read their text, and MainActivityTest builds the list activity by hand and idles the main looper on its own. Reading text and launching the list should happen the same way in every test, so the assertions stay short and consistent.

Today each test class has its own way of getting a view's text. MainActivityTest has a private text(ViewGroup, int) that reads a child by index. SingleEventTest has text(SingleEvent, int) that finds a view by id. BookEventTest casts inline every time. The two helpers have the same name but different shapes, so neither can be reused. I'll put a single static text(View) on the AppTest base class, which casts to TextView and returns the string. Taking a plain View lets callers decide how to find the view, by index or by findViewById, so one helper covers every case. I'm not adding overloads that would just bring back the per-class variants.

openList currently stores the server reply, builds MainActivity, and idles the main looper. The empty-feed test needs to set its own reply first and then do the same launch. So I'll split the launch-and-idle part into launchList(), and openList will call it. After that the subclasses can drop their TextView and getMainLooper imports. The existing assertions keep their expected values and keep checking behaviour.